When a user refuses the app's permission requests but may still be asked again, the main screen currently only shows the toast "请允许权限请求". It gives no reason why the permissions are needed, and the test only checks that toast. The app should also show a dialog explaining that camera, storage read/write and location are needed for it to work. Confirming the dialog should ask for the permissions again. The test should cover this whole flow.

The test for J10, permissionsRefused, starts MainActivity and flags CAMERA as a permission whose rationale should be shown. It then feeds a denial for every permission through onRequestPermissionsResult and checks only the toast text. It reads the last requested permission from the shadow but throws the value away, so it never checks that the app asks again. The comment claims the app "asks again", and the test does not pin that down. I want the test to follow what a user sees. After the toast, the latest dialog should carry the explanation in R.id.tv_msg, with the text "为了让app能够正常使用，请允许以下权限请求。\n相机、存储读写、定位". Tapping R.id.bt_yes should then send a fresh permission request.

To detect the fresh request, I keep the object the shadow returned after startup. After the tap I assert the new one is not the same instance, which needs an assertNotSame import. I check identity rather than equality because a repeated request would probably carry the same permission list, so equality could pass even if nothing was re-requested. Whether MainActivity already shows this dialog, and whether that layout has these ids, needs a look in the activity code. The test must fail if the dialog or the re-request is missing. I also update the J10 comment so it mentions the reason.